The dealer settings panel misbehaves in a few small but visible ways. Its mode menu keeps whatever items it showed the first time it opened, even after the flag changes. Typing non-numeric text into a value dialog is not handled cleanly. A current limit such as 25.7 is sent as 25 A but displayed as 25.7 A. Before the first status update arrives, the overvoltage and undervoltage dialogs accept any number, because no range applies yet. The menu should reflect the current flag each time it opens. Bad input should get a clear message. The displayed current should match what is sent. Voltage settings should be refused until the system voltage is known.

Right now `showPopupMenu` builds the `PopupMenu` once and calls `updateMenuVisibility()` only inside the creation branch. The visibility of its items is therefore decided by whatever `flag` held at first open and never revisited. I still want the menu built once and reused, because inflating and wiring the listener again on every click buys nothing. So the fix is only to run `updateMenuVisibility()` on every show, outside the null check, so the items follow the current flag. I'll adjust the comment above it to match.

In the input dialog, after the empty check, the code calls `strValue.toFloat()`, which throws on text like "abc" or a lone "-". That is probably not caught here, so I'll use `toFloatOrNull()` and, on null, show the same "输入不正确" toast the panel already uses and return before anything is sent. For mode 5 the range check is inclusive from 20 to `maxLimit`, and the comment says the value goes out truncated to whole amps. Yet `valueText` is built from the raw float, so the label can show a fraction the device never received. Building the label from `value.toInt()` makes the label match what is sent.

The voltage modes check the value inside a `when` on `voltage`, which only has branches for known system voltages. `voltage` stays -1 until the first `updateStatus`, so before that no branch matches. The `when` simply falls through and the value is sent unchecked. I'd rather refuse than guess a range. Both the overvoltage and undervoltage paths get an `else` branch that shows "设置失败" and returns, and the comment on the `voltage` field now says the dialogs refuse values until then. Any other voltage reading outside the listed cases will also land in that `else`, which seems right: an unknown system voltage has no known range.

Tests should check several things. Changing `flag` between two opens of the menu changes which items are visible. Non-numeric input shows the error toast and sends nothing. Entering 25.7 in mode 5 sends and displays 25 A, while 20 and `maxLimit` themselves are still accepted. Overvoltage and undervoltage input before any status frame is rejected with "设置失败", and after a status update the existing range checks apply as before.